StrategyPopupAction is a raw Function0 whose invoke returns Object. For the helper case it routes through a synthetic-looking ChatroomStrategyEntranceHelper$showGenerationPopup$1.i call instead of opening the second popup directly. It should be a typed Unit callback that shows the entrance second popup, so Kotlin callers can pass it as a lambda replacement.

Right now the class implements raw Function0 and returns Object. In case 0 it casts owner to ChatroomStrategyEntranceHelper and delegates to a static i method on a nested class whose name is unclear. The helper is switching its generation popup callback over to passing StrategyPopupAction(this, liveId, studioId) where it used to pass an inline lambda. So this action has to do what that lambda did: call showEntranceSecondPopup(activity, liveId, studioId, true). It also has to type-check where a () -> Unit is expected. I'll declare Function0<Unit> and narrow invoke to return Unit. I'll inline the helper call using helper.getActivity() and return Unit.INSTANCE. That drops the dependency on the odd nested class.

The default branch for the BaseActivity owner stays structurally as it is, though it must now also end in a Unit return. That needs a look. showEntranceSecondPopup and getActivity must be reachable from Java, so I still need to check their visibility. A test should confirm that invoking a type-0 action calls showEntranceSecondPopup with the stored ids and true. It should also confirm that invoke returns Unit.